The classroom creation and edit screen no longer compiles against the current shared APIs. The form field helper, the image URL width helper, the school picker launcher, the image source dialog, the course creation request and the image upload request have all had their parameter names or entry points renamed. This screen still passes arguments under the old names. The screen needs to call these APIs as they are now defined, with no change to what it does. Teachers must still be able to create or edit a classroom, pick a school, set a cover and an avatar, and upload images.

This fragment configures three FormField inputs for the name, level and subject. It loads default cover and avatar images through ImageUrls.withWidth. It launches the school picker and opens image source dialogs. It dispatches SchoolRequests.CreateCourse and then follows up with image upload requests. Every one of these calls uses named arguments. The shared APIs behind them have been renamed, so the old names such as nameRes, hintRes, imeAction, maxWidth, parentFragment, dialogTitle, imageSource, imageBitmap, coverBitmap, subject and updateUserImage no longer resolve. The entry point SchoolsListActivity.launcher.launch is gone too. The fix is a mechanical realignment at each call site.

The new spellings are set by the APIs, not by me. FormField.configure takes labelTextResId, inputHintResId and action. ImageUrls.withWidth takes url and width. The picker opens through SchoolsListActivity.launchForResult. showImageSourceDialog takes fragment, title and type. CreateCourse takes image, cover and field. The upload request takes displayMessage instead of updateUserImage.

The upload flag is the one rename where I have to think about meaning. It still receives false, and I am keeping false. A rename from "update the user image" to "display a message" reads like a different meaning, though. If this were a semantic change and not a pure rename, passing false would now suppress a message instead of skipping a profile update. I should check what the request handler does with the flag before I trust that the behaviour is unchanged. Likewise, CreateCourse's subject becoming field matches the view id R.id.field that supplies the value, so that one reads as a plain rename.

I could add overloads or deprecated aliases with the old parameter names and leave this file untouched. That would keep two spellings alive across the codebase, though. The sibling screens, such as the course tabs and the classroom import sheet, are being moved to the new names in the same sweep. Keeping one vocabulary is cleaner, so I update the call sites directly.

The edge cases come from the existing logic, and I keep it as it is. The default cover still falls back to 300 when view.width is 0, via takeUnless. The avatar still uses the avatar dimension. The image views loaded by imageUrl still use their measured width when they have one, and otherwise defer to CoverLayoutListener and AvatarLayoutListener. Those listeners also pass the width under the old name, so I have to catch those call sites as well as the ones in setupViews. The requestCode argument to the school picker keeps its name.

Success here is mostly a compile check. The meaningful test is the create flow. A course created with a name, a subject and both bitmaps should dispatch CreateCourse with the subject text in field and the bitmaps in image and cover. It should then dispatch two uploads, typed COURSE_IMAGE and COURSE_COVER, each with the flag false. A second test should cover the cover image: when the view width is zero, the URL should request a width of 300.